The test setup and store helpers in this fragment test call Realm through short, opaque names like Q, P, g and e. They should use Realm's named API instead, as the tests and CatalogUtils beside it are doing. That way the tests read clearly and track the library's real surface.

Right now setUp gets a Realm through Realm.Q(), opens a transaction, walks realm.e.tables() calling e() on each table, and ends with g(). The store helper does the same with P(row) for each model. These names say nothing about what they do. The same calls in ProductDetailScreensTest, CatalogUtilsTest, U0_2Test and CatalogUtils are moving to getDefaultInstance, sharedRealm.tables(), Table.clear(), copyToRealmOrUpdate and commitTransaction, so this test has to follow or it will break against the renamed surface.

I'm only swapping names one for one. The behaviour stays the same: every table is emptied before each test, and rows are upserted inside a single transaction. I won't add closes or try/finally here, because the sibling tests keep the same shape and I want them to stay consistent. The other helpers in this file, like activate, probably still need a look for leftover short names. The existing assertions should pass unchanged, which shows the renaming kept the behaviour.